The order-confirmation screen has confusing local names in two places. In setPrice, the amounts that make up the payable total (order total, coupon discount, gold-bean deduction, shipping, trade-in add-on) are held in variables named only by number, so it is hard to check the formula. In the red-packet claim dialog handler, the dialog variable has a stray numeric suffix. The names should say what each value is, so the pricing logic can be reviewed safely. The computed amount and the dialog behaviour must stay exactly as they are.

setPrice builds five BigDecimals: one from bean.getData().getTotal(), and four from Double.toString of youhuiquan_double, jindou_double, yunfei_double and huangou_double. Their names are b1 through b5. It then computes fapiao_double. When is_use_jindou is true, it subtracts the coupon and gold-bean amounts from the total and adds shipping and trade-in. Otherwise it skips the gold-bean subtraction. It then writes the result into yingfu. Anyone reading the arithmetic has to map each numbered name back to its source, and a sign error would be easy to miss. I'll rename them totalAmount, youhuiquanAmount, jindouAmount, yunfeiAmount and huangouAmount. That keeps the existing pinyin vocabulary of the fields they wrap, so the link to youhuiquan_double and the other fields stays obvious. I'd rather do that than translate to English names that no longer match the fields.

In the syy_get click listener, the dialog is called alertDialog2, but nothing named alertDialog exists in that scope that it needs to be told apart from. I'll drop the suffix and update the MyUtil.setDialogStyle call that uses it. The title, message and buttons stay the same.

This is a pure rename. The operation order, the BigDecimal construction and the is_use_jindou branch stay identical, and so do the doubleValue conversion and the yingfu.setText call. The existing comment notes that bean must already be loaded or setPrice throws, and that still holds. No other file should reference these locals. A test should pin fapiao_double for both branches of is_use_jindou with nonzero values for all five amounts. Comparing the result before and after the rename confirms no operand was swapped, and the dialog should still be styled.